When an image fails to load in the image preview, the postponed enter transition never starts, so the preview stays blank. Separately, a page that is detached before its delayed transition start runs can crash the app. The preview should always appear, even when loading fails, and should never crash.

In PreviewImgItemFragment, the Glide listener's onResourceReady posts a 100 ms delayed call to requireActivity().supportStartPostponedEnterTransition(). Every page that finishes loading posts this, including neighbours the pager builds ahead of time. If the fragment is detached before the delay elapses, requireActivity throws. onLoadFailed only returns false and never starts the transition. Because the activity postponed its enter transition, a failed load leaves the screen blank.

I'm keeping the 100 ms delay and the existing structure. Inside the delayed runnable I'll read getActivity() and call supportStartPostponedEnterTransition() only when it is non-null. The failure path will do the same right away, with no delay. Starting the transition more than once is probably harmless, but I still need to check that. Both callbacks still return false, so Glide keeps its normal handling. A test should cover two cases: a load failure still reveals the preview, and detaching a page before the delay runs does not crash.